The launch test only checks that the start-round home shows exactly one clickable element in its first, no-course state. It never checks what the screen says. So the course-search button could lose its "Search courses" label, or gain stray text, and the test would still pass. The test should also pin down the visible text of that first screen.

LaunchTest builds the launcher activity with Robolectric and idles the main looper. It then finds the Compose root by walking the view tree with composeRoot and takes the unmerged root semantics node. Today its only check is that clickable(root) equals 1. That confirms there is one button, but it says nothing about the label on it. A regression in the label, or extra copy appearing on the screen, would slip through.

I want a second assertion that collects every text on the screen. I'll add a small recursive helper shaped like the tree walk the test already does. It reads SemanticsProperties.Text from each node's config, using getOrElse so nodes without text give an empty list, maps each entry to its plain string, and appends the results from the children. Because the tree is unmerged, the label probably sits on a child node, not on the clickable itself. Walking the whole tree avoids depending on that detail. Comparing against the full list, exactly "Search courses", also catches any extra text, not just a missing label. This needs the SemanticsProperties import, and the comment gets updated to mention the label.